ImageTextRowBinding, like its sibling binding classes, is written against base-class hooks with opaque names such as v(), w(), z(), A() and Z.e_2.y(...). That makes it hard to read and keeps it apart from the standard data-binding lifecycle names. It should use the conventional names. It should also fully satisfy that contract, including resetting its dirty state on request, so it behaves like the other bindings.

Today the constructor maps four view slots through Z.e_2.y(view, 4, viewIds), where the container is at 0 and ids map to 1 through 3. It clears the container's tag, calls A(view), sets dirtyFlags to 1 and calls z(). The method v() zeroes the flags, and w() reports true while they are non-zero. Those one-letter names line up with the usual data-binding roles: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am renaming the calls and overrides to match rather than keeping local aliases. The sibling bindings (ProgressRowBinding, ImageTextBinding, LabelPairBinding and others) get the same treatment so the whole set agrees with the renamed base class.

The class also lacks setVariable, onFieldChange and invalidateAll. It has no variables or observed fields, so the first two simply return false. invalidateAll must restore the same initial flag value the constructor uses, which is 1 here. The siblings use their own values, 1, 2 or 4. After resetting, it calls requestRebind. Flag writes stay inside synchronized(this), as the existing methods do. The comment in the constructor still mentions w() and v() and should probably be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.